Only the start-and-login test resets WorkManager's static instance after each test. Other Robolectric test classes that boot the application, such as the linked-resources test, leave a stale instance behind. Each test's application should get a fresh WorkManager, as each real app start would.

Right now StartAndLoginTest has an @After method that uses reflection to null out the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl. BaseApplication initialises WorkManager, and that instance outlives the Robolectric application it was built for. LinkedResourcesTest also gets the application from RuntimeEnvironment but has no such reset, so it can leave a stale instance behind or pick one up from another test. That probably ties test results to run order. Copying the reflection loop into each test class would spread fragile field names around. A single static helper on AppDriver keeps them in one place, and AppDriver is the code that already drives the app.

Each test class still needs its own @After method that calls the helper. StartAndLoginTest's method shrinks to that call, and LinkedResourcesTest gains one. Its javadoc should say that test classes call it after each test. It throws ReflectiveOperationException, so a renamed field in a WorkManager upgrade fails loudly instead of being skipped. Any other test class that starts the app probably needs the same hook, which I still need to check. A test should show that tests across classes pass in any order.